When a piece of content changes elsewhere in the app, the category feed only patches like counts in place and can otherwise show stale items. The feed should fully reload whenever content changes, as long as an adapter is attached. Separately, pagination analytics data should be typed as string-to-string.

Right now contentRefreshListener is a three-argument lambda taking entityId, isLiked and likeCount, and it calls contentAdapter.likeStatusChanged to update a single item's like state. That only covers likes. Any other change to content, such as edits or removals, never reaches the feed. Instead of adding more targeted callbacks, I'll make the listener take no arguments and call onRefresh(), which reloads the feed. I keep the null check on contentAdapter so nothing happens while no adapter is attached. Because ContentRefreshListener's signature changes, its definition and every place that fires it need updating. likeStatusChanged may then have no callers, which I still need to check.

In the pagination path, the data map passed to analytics.trackEvent becomes Map<String, String>. Its only entry is already a string ("page_num=" plus pageCount), so this probably tracks a trackEvent signature change elsewhere. A test should check that firing the listener calls onRefresh when an adapter is set and does nothing when it is null.